WhiteboardPresenter refers to its reactive types through short, unclear names: a subject type called e_2, a scheduler holder a_2, and single-letter or cryptic methods such as q8(), R6(), i() and a(). Nobody can tell at a glance that readySubject is a publish subject, or that the laser timer delivers on the Android main thread. The public getter getReadySubject() also exposes that unclear type to callers. Make the presenter use the standard RxJava 2 and RxAndroid types and method names, matching the presenters being updated alongside it, with no change in behaviour.

Right now the presenter imports Flowable and Observable from a package called pv, Disposable from vv, a subject type e_2 from vw, and a scheduler holder a_2 from sv. readySubject is built with e_2.q8(), fed with i(...) in emitReady, and ended with a() during release. The laser timer is Observable.R6(3L, TimeUnit.SECONDS).d4(a_2.c()).G5(...), and every subscription in start() passes a_2.c() as its delivery scheduler. The comments and how these calls are used make the intent fairly clear. readySubject acts as a publish subject that starts empty. a_2.c() is the Android main-thread scheduler. The timer chain fires once after three seconds, switches to the main thread and subscribes.

What I need is for the code to say this outright. I will import Flowable, Observable, Disposable, PublishSubject and AndroidSchedulers from io.reactivex and its Android package. readySubject becomes a PublishSubject<Boolean> made with create(), emitReady calls onNext, and release calls onComplete. The laser timer becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Every a_2.c() becomes AndroidSchedulers.mainThread(). The other presenters changing with this one, chat and the player among them, use exactly these mappings: e_2.q8() to PublishSubject.create(), a() to onComplete(), a_2.c() to AndroidSchedulers.mainThread(), and the disposable type to Disposable. Following the same mapping keeps the codebase consistent.

The chains in start() are a harder call. Their operators (O3, n4, p4, j6, r2, B1, d4, G5) are called on streams returned by getRepository().getRoomClient() and by pendingShapes.asObservable(). Whether these are the standard Observable and Flowable depends on how the room client declares them, not on this file. The chat presenter changing alongside still uses the same cryptic operators on its repository streams and swaps only the scheduler argument. So here I change only the scheduler argument in those chains and leave the operator names as they are. Renaming them without checking the declared return types could break compilation or silently pick a different overload. I should look at the room client's declarations afterwards and handle those names as a follow-up. The laserTimer chain is different: it starts from Observable, which this file imports, so I can rename it fully here.

The ordering stays as it is. readySubject is still created before start(), because the emitReady subscription created there pushes into it, and the existing comment explains that. In release, onComplete still runs before listeners are cleared and primaryListener is set to null. Subscribers to the ready subject still get a completion signal on release, and emitReady's throws Exception clause is unchanged.

The visible API change is getReadySubject(), which now returns PublishSubject<Boolean> instead of e_2<Boolean>. Every caller that stores or declares that type has to switch its import, and callers that only subscribe inline should compile as before. I need to search the project for uses of getReadySubject and for any other import of vw.e_2 or sv.a_2 that sits next to this presenter.

Since no behaviour should change, a test should pin down what already happens. After emitReady runs with a BoolResult whose success is true, a subscriber to getReadySubject() receives true. After release, the subject completes. The laser timeout should run once, about three seconds after the last pointer update, on the main scheduler, for the docId and page captured when it was scheduled. A check that the presenter and its callers compile against the real types is the main guard here.